The view-model options can move and rotate the right arm, but there is no working way to resize it. Players want a per-arm scale that applies in the same place as rotation, after the mod's own move and before the game's. Turning the view model off should still give the game's default arm.

Right now the right arm's transform stacks the mod's move, then the configured rotation, then the game's own transform. The test pins only the rotation: with rightArmRotY at 90 the arm reports translate -0.720 -0.520 -0.560, rotate 0.0 90.0 0.0, scale 1.000. Scale is always reported as 1.000, so there is no setting that changes the arm's size. I plan to add a scale to the same step as the rotation, after the mod's move and before the game's transform. I am not adding it as a separate step at the end, because it should affect the game's part of the transform too. The arm rendering code and the config fields probably need updating together.

A scale placed there also shrinks the translation that comes after it. So with rightArmScale at 0.5 I expect translate -0.360 -0.260 -0.280 and scale 0.500, exactly half of every component. The test should check the rotation and scale combined, and it should keep checking that when viewModelEnabled is false the arm goes back to the game's default of translate 0.560 -0.520 -0.720 with scale 1.000. That proves the setting is ignored when the view model is off.